The avatar viewer only works for a user: it closes itself unless it is given a user id, and it always builds its pages from that user's stored avatars. We now need to open an arbitrary list of pictures in the same swipeable viewer, for example images from a chat, starting at a chosen picture. For such pictures only saving makes sense, so reporting must not be offered, and some callers want a pure preview where even saving is hidden. Opening a user's avatars must keep working as it does today.

Right now onCreate reads "index" and "userId" from the intent. If the user id is empty it calls finish() and returns. Otherwise getAvatarList asks AppContactManager for that user's avatar JSON and turns each entry into an AvatarPhotoItem. The report button is hidden only when the viewer is the owner or the current page is the "default_avatar". The save button is always wired up. There is no way in at all for a plain list of pictures.

The pager, the PhotoView pages and the save listener already do everything a picture viewer needs. So I would rather feed this activity a second source of pages than write a new viewer. I'll accept a serializable list of ImgUri in an "images" extra and keep it in a field. When that field is set, getAvatarList maps each ImgUri to an AvatarPhotoItem from its id, thumbUrl and image, passing 0 as the last argument, and returns before touching the contact data. Because the field wins there, any contact add, change or delete event that rebuilds the list still rebuilds it from the same pictures instead of from an empty user. The early finish must now happen only when there is neither a user id nor an image list. Casting the result of getSerializableExtra assumes ImgUri is Serializable, and I should confirm that.

Report has no meaning for arbitrary pictures, so updateReportVisibility also hides the button whenever images is set. A separate "onlyPreview" boolean hides the save button after its listener is set. I'm keeping that flag apart from the image list because the task separates "can only be saved" from "pure preview". I still need to check the owner-only delete button and updateWarningVisibility in images mode. Since targetUserId is null there, the owner comparison should come out false as long as the account has a user id, but I want to confirm neither control shows up wrongly for pictures that belong to nobody.

Callers currently build the intent by hand. I'll add two static launch methods. One takes a user id and an index. The other takes an index, the preview flag and the image list. That keeps the extra names in one place, and the class comment gets a sentence about the picture mode. Both methods call startActivity on the given Context, which probably means callers should pass an Activity; I'll check the call sites I switch over.

There are edge cases. An empty but non-null list gets past the finish check, and then updateReportVisibility calls pageList.get(index), which would throw. I need to look at whether the existing "no pages" handling covers this, or guard it at the call site. An index past the end of the list has the same risk. Mixed input, meaning both a user id and images, resolves to images for the pages and for the report button, which is acceptable.

A test should cover several things. With neither extra, the activity finishes. With images, the pages match the list in order and the report button is gone. With the preview flag, the save button is gone too. In user mode the pages, the report rules and the save button behave as before, and firing a contact event in images mode leaves the pages unchanged.